On the subscription filter screen, pressing back does nothing special. It neither dismisses the invalid-combination banner nor applies the filter, which is what the back handler is written to do. The banner's show/hide animations also run late and can still fire after the view is gone. Back should behave as intended, and no delayed banner work should outlive the view.

In setupBackButton the callback is registered with enabled set to false. Unless something later enables it, and I still need to check whether anything does, the dispatcher skips it. So neither branch runs: back never dismisses the banner and never applies the filter. I'll register it enabled. The back-dismiss path already calls invalidFilterHandler.removeCallbacksAndMessages(null) to drop the pending auto-hide. But showInvalidFilterAnimation posts its delayed runnable on a fresh anonymous Handler(), not on invalidFilterHandler. That call removes nothing, and the hide animation can still play a second time. I'll post on invalidFilterHandler so the single removal call covers all pending banner work.

Once everything goes through that one handler, I can clear it in onDestroyView before super. That keeps a delayed runnable from loading animations against a null context or a view that no longer exists. A test should check three things. Back with the banner visible only hides it. Back with the banner hidden applies the filter. Destroying the view while an animation is pending causes no crash.